After a successful device sync, the devices pulled from the account get saved on the phone but never show up in the app's device list or get logged on. They should appear in the list right away, just as they do after a sync-and-bind.

On a return code of 0, the sync controller only shows the "synchronised" toast, sets the success result and finishes. The devices are stored, but LogonController's host list is probably never rebuilt, so the Devices screen keeps its old view and nothing logs on to the new hosts. The sync-and-bind path probably already refreshes the host list and sets the logon loop type. So the simplest fix is to do the same two calls, updateHostList and setThreadLoopType(1), in the success branch and not write a separate refresh in the list screen. Failure paths (-11, other codes, bad JSON) stay as they are.

In DeviceSyncTest, signing out and clearing devices leaves the in-memory host list stale. So I call updateHostList after noDevices and assert that "Name:Porch" is absent before the sync. After the sync succeeds, I go back twice to the device list and assert that Porch is shown. That pins down that the list actually reflects the synced device.